The class item in the share sheet does nothing when tapped. The sheet shows it next to WeChat and the other channels, but choosing it silently drops the selection. The user never reaches the screen that lists their classes, so they cannot send a card into a class's group chat from the sheet. Tapping the class item should open the class-share screen with the sheet's content and its event name as the source. Like the in-app item, it should do nothing when the sheet has no content. The class-share test should cover this path starting from the sheet, not by opening the screen directly.

Right now, in `ViewModuleShare.onEditItemSelected`, the case for `TAG_PAL_FISH_CLASS` just breaks out of the switch and leaves `type` null. The code after the switch then ends in `share(null)`, which returns at once. The comments in both methods even say this. So the class entry is shown but never wired. `CardClassShareActivity.openClassShare` already exists and takes an activity, the content, a boolean and a source string. The test currently calls it directly, which is why the gap went unnoticed.

I want the class case to open that screen itself and return. It should not fall through. If it fell through, the post-switch code would report an external-channel event and call `share(null)` for a channel that is not external. Instead I guard on `mAdditionalContent` the same way the in-app item does, so a sheet without content ignores the tap. `openClassShare` takes no null source, so I pass `mEventName`, or an empty string when it is null. I could have mapped the tag to some `SocialType` and routed it through `share()`, but class sharing is not a social platform. Calling the screen's own entry point keeps it simple. This needs an import of `CardClassShareActivity` in `ViewModuleShare`. Both comments that mention the class tag get updated so they only talk about unknown tags.

The test should exercise the real path. It builds a `FragmentActivity` because the sheet is a `DialogFragment` and needs a support fragment manager. It creates a `ViewModuleShare` with additional content and the event name "picture_book", then calls `showClassOnly(null)` and idles the main looper. It takes the dialog fragment from the fragment manager, finds `share_recycle` in its dialog, measures and lays out the list so it has children, and clicks the first child. Since the sheet is class-only, that child should be the class item. The rest of the test stays the same. It reads the next started activity from `from`, builds the screen from that intent, and checks the list of classes and the send. That pins down that the intent carries the content and source from the sheet.

One thing I still need to check is that `showClassOnly` really puts the class item first. Otherwise the click lands on the wrong entry. I also want a future case covering a tap with no additional content, where no activity should start.